The red-black suit-guessing game draws all five outcomes with equal odds, yet the joker (王) pays 8 while each suit pays 4. That makes the joker the better bet. The joker should come up half as often as each suit, so the payouts match the odds.

Right now randomGetType picks uniformly from types with random.nextInt(types.size()), so each of the four suits and 王 has a 1 in 5 chance. The Javadoc even states this, so the code does what it says, but the odds are wrong for the payouts. The fix is a 1 in 9 chance for 王 and 2 in 9 for each suit. I can get that without a weighted table: draw nextInt(types.size() * 2 - 1), which gives 0 to 8, and halve it. Each suit gets two values, and 王 gets only the final 8, because it is the last element of types. That depends on the list order, so I'll say so in the comments.

The other HhdzGame copy needs the same edit and comment. A test should draw many times, say 90000, and check two things: 王 stays well under the 18000 an even draw would give (near 10000), and a suit lands above 18500 (near 20000). The thresholds need to be loose enough to avoid flaky failures.